The lyrics screen is hard to maintain and is out of step with the rest of the player. It imports its activity-result launcher, contracts, ContextCompat, TimeFormatter and coroutine dispatcher through short, unclear names such as e, f0, k2, f.e_2 and Dispatchers.b. It also styles itself from a different theme preference than the other player screens. I want this screen to use the standard AndroidX and coroutine names and to share the player screens' theme. That keeps its look consistent and its code readable, with no change to lyrics loading, saving or search behaviour.

The fragment registers two activity-result launchers in its constructor. Registration has to happen before the fragment is created. Each launcher is built from an unclear contract class, f.e_2 or f.d_2, and both share SearchResultHandler with actionId 0 or 1. Its lyrics fetch and lyrics load coroutines start on Dispatchers.b. The themeStyle field and the edit-lyrics dialog both read AppPreferences.getAppTheme(). SearchResultHandler is being moved onto ActivityResultCallback and ActivityResult, and the lock screen, queue, equalizer, clipboard dialog and song menu are all switching to AppPreferences.getNowPlayingScreen(). That leaves this fragment as the odd one out in both API names and theme source.

I name the contracts explicitly. pickLyricsFileLauncher gets ActivityResultContracts.StartIntentSenderForResult and requestPermissionLauncher gets ActivityResultContracts.StartActivityForResult. Both keep their SearchResultHandler callback and the same 0/1 argument, so the routing inside the handler stays put. Both contracts yield ActivityResult, which is the type the reworked handler now casts to and reads getResultCode() from. The launcher field type moves to androidx.activity.result.ActivityResultLauncher, and ContextCompat to androidx.core.content. TimeFormatter's import has to point at app.format, so that class's package probably changes alongside. The two coroutine starts use Dispatchers.getIO(). That is probably what Dispatchers.b meant, and it matches the IO dispatcher the handler's export path now uses. I could have left a separate getAppTheme() path for dialogs only. Aligning both the field and the dialog on getNowPlayingScreen() keeps one theme source everywhere, as the sibling screens now do.

Timing should stay as it is. themeStyle is still read once when the fragment is constructed, so onViewCreated uses that value even if the preference changes later. The edit dialog still reads the theme at the moment it opens. Song.EMPTY defaults and the lastSong bookkeeping are untouched. The startCoroutine scope arguments, vg.a_2.s(libraryViewModel) and com.bumptech.glide.d_2.z(this), remain as they are for now. Any remaining getAppTheme or getThemeStyle callers in files I haven't changed still need a look.

A test should check that a RESULT_OK (-1) result on the permission launcher refetches lyrics only when the current song's title still matches lastSong. It should also check that the actionId 0 path starts the export. The fragment and its edit dialog should render with the same theme as the now-playing, queue and lock screens, and lyrics loading should still run off the main thread.